HorizontalContent, which renders the horizontal layout of an item tile, no longer compiles against the current Mosaic and Market APIs. HorizontalBlock is now generic. The image tint, the marketLabel call and MarketLabelStyle all take differently named parameters. The tile should build again and look exactly as it does now. It should keep its icon tint, two-line end-truncated title and state-aware title colors.

HorizontalContent is a function object over a raw HorizontalBlock. It optionally centers an icon vertically and tints it through a parameter called tint, using ref.iconMarketColors with the model's iconColor and isEnabled. After an 8.mdp spacing it extends a marketLabel. That label is passed label, truncationMode set to END, and maxLines of 2. Its MarketLabelStyle keeps the MEDIUM_20 textStyle and sets textColors from ref.titleMarketColors. The block type now takes a type parameter, and the named arguments have moved to color, text, truncating and textColor, so every one of these call sites breaks. Related view refs elsewhere are moving to UiModelContext<Unit>, so I parameterize the block with Unit. That keeps the class a plain (HorizontalBlock<Unit>) -> Unit and avoids making it generic over something no caller varies.

This is only renaming and the added type argument. The colors, truncation mode, line limit, spacing and conditional icon stay as they are, so nothing about layout or state handling changes. The rest of the tile's call sites, and whoever invokes HorizontalContent, probably need the same type argument, and I should check them. Testing is mostly compilation. A screenshot or snapshot test of the tile in its enabled and disabled states, with and without an icon, would confirm the tint and title colors still match.